Searching groups by a word of a name, such as "Drag", should list only groups whose names contain that word. Today, another group whose name does not match, like "Harbor Anglers", may show up too. Users see misleading results and could join or open the wrong group.

The join test has a user find the "Dragons" group by the keyword "Drag" through SearchGroupWithZoneResultFragment. It only checks that the match appears, along with its member count. With just one group on the stub server, the test would pass even if the search ignored the keyword and returned every group. So I suspect the keyword isn't being applied somewhere along the path, either in the request sent or in the filtering of results. Another file probably holds that fix, and I still need to look at which one.

To pin the behaviour down, bob creates a second group through group.basic.create before the search, reusing the same group map but named "Harbor Anglers". The test then asserts that "Dragons" is still shown and "Harbor Anglers" is not. Reusing the map keeps every other field the same, so the name alone decides whether a group matches. The later steps, opening the info page and quitting, still use groupId, so they stay unaffected.